When the server doesn't know an audit or a photo report (for example, a bad or stale id), the screens don't handle it cleanly. The audit screen should stop its loading spinner and must not let the re-query button open anything. The photo report screen should ignore taps on share and on its tabs once it has reported that the record does not exist. Users shouldn't land on a stuck spinner or move on to screens built from a record that isn't there.

The audit screen is opened from an intent carrying an id and a status, and loads the record asynchronously behind loadingDialog. When the lookup fails it shows "加载失败", but the dialog probably isn't dismissed on that path, and btnQuery probably still starts the next activity using fields that were never filled. The photo report screen has the same shape. After "记录不存在" appears, imgRecordShare and the fl_record_error tab still react and try to open something for a missing record. The cleanest fix is to treat the failure as final state: close the spinner on every failure branch, and make the actions do nothing while no record is loaded. Simply hiding the buttons would also block taps that arrive before the load finishes, which is not the behaviour I want. I still need to check the real handlers in each activity.

Each test should open its screen with "nope" as the id or token, which the test server doesn't recognise. It should wait with StandIn.until for the exact toast text, because the result arrives asynchronously. For the audit screen it then asserts loadingDialog.isShowing() is false. On both screens it taps the actions and asserts getNextStartedActivity() returns null. That needs assertFalse and assertNull imports.